The API service's method names say little about what they do. Several are named after their parameter shapes, such as "fetch by four strings" or "fetch by string and int". The board screen's calls also use "post" wording, while the backend deals in topics. Anyone reading the board presenter can't tell which endpoint a delete, like, report, feed load or announcements load actually hits. I want every service method named for the endpoint it calls, and the board presenter updated to match, with no change in behaviour. This makes the networking layer readable and reviewable.

Right now BoardPresenter gets every request from ApiService.getInstance(). Its delete path calls deletePost and gets an Observable<AlertResponse>. The like path calls likePost. reportPost calls fetchByFourStrings, loadPosts calls fetchByStringAndInt, and loadAnnouncements calls a service method that is also named loadAnnouncements. The generic names hide which endpoint is involved, and the "post" names don't match the topic vocabulary the backend uses. The service's methods are being renamed, so every caller has to move with them or the project stops compiling. Other presenters, such as the wallet, ticket, enquiry and forgot-password presenters, are getting the same treatment.

The new board calls are deleteTopic, likeTopic, reportTopic, getTopics and getAnnouncements. I'm keeping the presenter's own public methods (reportPost, loadPosts, loadAnnouncements and the rest) as they are. Views probably call them through BoardContract, so renaming them would spread well beyond the networking layer for little gain. Only the service-facing names change here. The observers, the response types and the progress handling stay the same. showProgress still runs before subscribing, and the hide happens on error or completion.

The main risk is argument order. For the board calls I pass the same arguments in the same order as before. For example, reportTopic gets fetchByStringAndInt, workLocationId, userId and s, and getTopics gets fetchByStringAndInt and value. I need to confirm that each renamed service method declares its parameters in that order. Java won't catch swapped Strings. This is already a concern elsewhere, because the offer mail call now passes senderEmail before userName. The service's imports are also moving into data.model packages. So I still need to check whether this file's imports for AlertResponse, LikeResponse, StatusResponse, PostsResponse and AnnouncementsResponse resolve to the right classes.

A compile is the first guard. Beyond that, a test should stub ApiService and check that each presenter method calls the matching endpoint with its arguments in the original order. It should pin reportPost to reportTopic with four strings in order, and loadPosts to getTopics with the string and the int. It should also confirm that progress is shown and then hidden on both completion and error for the delete and like paths.